The typing and quiz statistics report an error rate that is really the share of correct answers: 3 good and 1 bad gives 0.75 instead of 0.25. The typing round and its input must also survive Android killing and restarting the process, not just an in-process recreation. The saved state has to mean the same thing in a fresh process.

The getErrorRate methods in TypingActivity and QuizActivity divide good by the total. Their own name promises an error rate, so the numerator has to be bad. Both keep the zero guard for no answers. The existing statistics tests only check the good and bad counts, so nothing catches this. I'll assert the rate in both tests: 1/(good+1) for typing and 1/61 for the quiz, where bad is 1, with a small float tolerance.

The recreation test uses ActivityController.recreate(), which stays in one process. Anything in the Bundle that depends on that process, like an identity-based value, would still restore correctly, so the test says nothing about a real restart. I'll save the state into a Bundle myself, tear the controller down with pause, stop and destroy, and build a brand-new activity with setup(saved). To tie the saved state to a stable meaning, I'll assert that the "state" int is 1, the quiz being the second state. I still need to check how TypingActivity writes that key today. After the restart the test should show "A" in txt_view and carry on with the round as before.